The transaction list and the refund-pending list show only today's (BCP) transactions. An agent has no way to look back at archived ones. Both screens should let the agent switch between BCP and Archival. Archival shows transactions from the day before the archive date. BCP shows the current day's. The lists must keep their other behaviour: category filtering, printing and sharing receipts, and listing only refund-pending transactions. Agents need this to find and act on older transactions.

Today the transaction list and refund-pending screens load one fixed set: the current day's records. The ReportsTest cases m1 and m2 check that the list shows "Jio" and "DMT V2", that the category filter drops "Jio", and that the refund-pending list has exactly one item. Nothing lets an agent reach a transaction that has gone to the archive, so an older refund-pending entry cannot be seen from the app at all.

I want a BCP/Archival choice on each screen, as a radio group. On the transaction list it is translistArchrgrp, and on the refund-pending screen it is translist_archrgrp. The ids differ because the two layouts already name things differently, for example translist_recycle against translistRecycle. Choosing Archival should query the day before the archive date. Choosing BCP should query the day after it, which is today. I am keeping the existing request and adapter for both choices and only changing the date sent, rather than building separate archive screens. The category filter and receipt flow then keep working without duplication. Switching back to BCP has to reload today's rows.

The tests need a way to put a transaction into the archive. I plan a ReportsOps.archive helper on the test side that takes a State.Txn. m1 should archive one transfer, check that Archival lists its id, then check that BCP shows "Jio" again before the existing filter steps run. m2 should keep one refund-pending transaction for today and archive another. The default list must still count exactly one. Archival must show the archived id, and BCP must show today's id, so the two views cannot bleed into each other.